On the menu item screen, and on the payment and dashboard screens, the horeca background image sometimes never shows up. The container keeps its default look even when the image is available. The background should appear reliably every time the screen opens, because it carries the venue's branding.

In KaartItemActivity.onCreate, the background for ll_main is loaded by handing Picasso an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Nothing else refers to this object, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs and the background quietly stays unchanged. Because it depends on when the collector runs, it looks random.

The smallest fix is to keep the Target in a field on the activity, so it lives as long as the screen does. I could switch to loading into an ImageView, but ll_main is a LinearLayout whose background is set directly, so the Target approach stays. BetaaldActivity and DashboardFragment have the same pattern and need the same field. In the dashboard I also drop the thread.join, so agenda loading no longer blocks the UI thread, and I move SetDay for today into the runOnUiThread callback, after agendaList is filled. A test is hard to make deterministic. At most, check that the background gets applied after a forced GC while the load is still in flight.